In the attachment-processing method of CustomAttachmentsProcessorImpl, the JavaScript environments built for the attachment object and the custom form view are released only when the method finishes normally. If any step in between throws, such as a default-value script, a UI rule or form preparation, those environments are never released. They should be released on every exit path so that failures do not leak them.

Right now the method builds attJSEnv with configureJSEnvironment, then applies default scripts and runs ON_LOAD rules. Later it builds formJSEnv with JSEnvironmentHelper.makeForCustomFormView, prepares the form, and runs the ON_SUBMIT rule through executeUIRuleFor. Only after all that does it call formJSEnv.release() and attJSEnv.release() and return the result. The comment there already admits that an exception thrown earlier leaves both unreleased. Every step between creation and release can throw, so any error in a script or rule skips the cleanup.

I'll wrap everything from just after attJSEnv is created through the return in a try/finally, and do both releases in the finally. formJSEnv is created partway through the try, so I have to declare it as null before the try and assign it later. That also means it can no longer be final. In the finally I check formJSEnv for null before releasing it, since an exception can come before it exists. attJSEnv is already assigned when the try starts, so it can be released unconditionally. I'm not putting its creation inside the try, because if configureJSEnvironment itself throws there is nothing to release. Returning from inside the try keeps the normal-path behaviour the same. A test should make a rule or default script throw, both before and after the form environment exists, and check that every environment created so far gets released and the exception still reaches the caller.